The order and position model, `medical.JetSelf`, is read through two accessors named `grenadier` and `backstairs`. These names say nothing about what they return. Every screen that shows order details uses them: the order-detail activity, the position list adapter, the pending-order activity and the specialist activity. That makes the display code hard to read and easy to misuse. The same field lookups should instead go through clearly named accessors: an integer getter and a string getter. Callers then read the way they behave, and what is displayed does not change.

Right now `SymptomAgencyActivity` fills its views from a `medical.JetSelf` position. It calls `grenadier(key)` wherever it needs a number. That covers comparing the trade direction to 1, building the order id text, passing the time value to `lanital`, and supplying the values for `balance.JetSelf.ventrodorsal` and for colouring the price and profit views. It calls `backstairs(key)` wherever it needs text. That covers the sale count, swap, commission, open price, close price, profit rate, and the stop-loss and take-profit values, which are also checked for null, empty length, or equality with a sentinel. So one method is in practice an int lookup and the other a string lookup, but neither name says so.

The need is readability and consistency. A reader has to work out from the context around each call which accessor returns what. The same model is used the same way in `PositionAdapter`, `LawBenchActivity` and `SinkSpecialistActivity`, so the ambiguity repeats everywhere. I plan to rename the model's accessors to `getInt` and `get`, which match their return types, and update every caller. I prefer this to a thin wrapper or to adding new methods next to the old ones: two names for the same lookup would only add to the confusion, and nothing seems to need the old names.

The work is mechanical but has to be exact. Each `grenadier` call on a position or order becomes `getInt`, and each `backstairs` call on one becomes `get`. The key arguments built by `patient.JetSelf.ventrodorsal("", "")` stay untouched. There is a trap here. `shoulder.JetSelf.lanital()` has its own methods also called `backstairs(view, ...)` and `grenadier(profitView, ...)`. Those belong to a different class and must keep their names; only the arguments inside them that read from the position change. A blind search-and-replace would break them, so I am going call by call.

For edge cases, the null and length checks on the stop-loss and take-profit strings still hold. `get` has to keep returning a possibly null String, or the `== null` guard and the `.length()` call change meaning. Likewise, `getInt` must keep returning a primitive int. The `== 1` direction check, the int fields `orderId` and `volume`, and the `nombles.put(key, ...)` call in the adapter all depend on that. I'll confirm the signatures in the model are only renamed, not retyped.

Other work has to change along with this. The model class itself needs the renamed methods. Then every caller outside this activity needs updating, probably beyond the three other classes I already know of, so I'll search the project for remaining uses of the old names on `medical.JetSelf` instances. This includes chained calls like `getItem(selectedPosition).grenadier(...)` in the adapter.

To test it, the project should compile with no remaining references to the old accessor names on the model. A check should also show that for a sample position, `getInt` and `get` return the same values the old methods did for the same keys. That includes a missing or empty stop-loss field, which should still display the "not set" string. On screen, the order-detail view, position list and pending-order view should show the same direction labels, ids, prices and profit colours as before.